On the register screen, a failed login request or an unparseable JSON response from register or login ends with no message. The loading dialog just goes away and the user is left guessing. Every such failure should show a clear error toast, and the plain login screen should do the same.

In RegisterBaseActivity the success callbacks parse the response inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The separate else branch for a bad result does call CustomToast.showCustomToast. The login request's onFailure only calls mLoadingDialog.dismiss(). So network failures and malformed payloads end with no feedback, and on the unparseable-response path the toast from the else branch never shows.

I'll add a CustomToast.showCustomToast call in each of those silent spots. Registration parse failures get R.string.toast_register_error. Login network and parse failures get R.string.toast_login_error. I'm keeping the existing toast helper and string resources rather than adding a new error dialog. I'm also keeping e.printStackTrace() for debugging. UserLoginActivity has the same silent JSON catch, so it gets the login toast too. I still need to check whether the register request's onFailure already reports anything.

A test should force a malformed response body and a failed request. It should then assert that the matching toast appears and that the loading dialog is dismissed.